Navigating to a pool group feed or a pool job contract breaks when the group name, job title, company name or employment city contains characters with special meaning in a route, such as "&", "=", "/", "?", "#" or spaces. The destination screen then receives truncated or garbled values, or the route fails to match, and titles and tracking data come out wrong. These free-text values should arrive on the destination screen exactly as they were passed, whatever characters they contain.

Each AppRoute with parameters builds its path by string interpolation. The pool group feed route puts groupName straight into a query-like segment joined by "&" and "=". The pool job contract route does the same for jobTitle, companyName and employmentCity. These are human-readable strings, so a company named "Smith & Sons" or a city containing a space or a slash can split into a bogus extra parameter, cut off the value, or leave an invalid URI. The other parameters look like ids, enums, booleans and ints, so they probably carry no such characters. Because they are not free text, I leave them alone.

My fix is to wrap only the free-text values in Uri.encode at the point where the route string is built. That keeps the constructor parameters as plain strings for callers and keeps the encoding next to the template that needs it. Encoding the whole path would also escape the "/" and "&" separators, so it is the wrong choice. Pushing encoding onto every caller would be fragile. This file needs the android.net.Uri import if it is not already there. I still have to check how the receiving side reads these arguments. If the navigation library decodes arguments automatically, this is enough. If the screens read the raw string, they need a matching decode, or values arrive double-escaped.

Tests should build both routes with names containing "&", "=", "/", "%", spaces and non-ASCII characters, navigate, and check that the destination reads back the identical strings. Plain ASCII names should still round-trip unchanged.